The account dialog screens look up layouts and view ids by name through the shared resource helper, but they call it by several different names. Some use getResId, the recharge list uses a bare a, and the user screen uses getIdentifier. That makes the screens hard to read and hard to search, and any change to the helper has to chase every spelling. I want every account screen, including the change-password screen, to resolve layouts and ids through one clearly named lookup. Inflation and click routing must behave exactly as they do now.

In the change-password content, the constructor inflates fragment_change_pwd through ResourceUtils.getResId(context, "layout", ...). onClick compares v.getId() against getResId(context, "id", ...) for back, tvw_confirm_change and the three visibility toggles. The bind-phone and bind-id screens use the same getResId form. The recharge list calls ResourceUtils.a, and the user screen calls getIdentifier. All of them pass the same three arguments (context, a type string and a resource name) and compare or inflate the int that comes back. So this is one lookup reached through three names, and the single-letter one says nothing about what it does.

I'm settling on one descriptive name, getResourceId, and routing every call site through it. I could have standardised on getResId, since most of these screens already use it, but getResourceId reads more plainly next to the type and name arguments, and it avoids keeping the cryptic a or the getIdentifier name, which sounds like the platform call. In this file the change is mechanical: the constructor, the back check and the four branches of the else-if chain. I'm deliberately leaving the structure of onClick alone. The back check stays a separate if, outside the else chain, as its comment says, and the transformation toggle logic is not touched.

Across the wider change, bind-phone, bind-id, recharge-list and user content all move to the same name, including the ViewStub setLayoutResource calls and the footer inflation in the recharge list. The recharge list also swaps accountApi for dataStore when it loads records. I still need to confirm that ResourceUtils exposes getResourceId with the same (Context, String, String) signature and int result. I also need to grep for any leftover getResId, a or getIdentifier callers in the screens not covered here, so nothing breaks at compile time.

Since behaviour must not move, the main check is that the project compiles and that each screen still inflates its layout. For a test, I'd pin down that clicking back resets the AccountDialog router entry. I'd also check that tvw_confirm_change triggers submitChange, and that each visibility icon switches its own field between the password and plain-text transformations.